Text in the scrolling text box wraps as if the whole box width held characters, but the text is drawn 4 px in from each side. So a line can run past the right edge. Wrapping should leave room for that margin on both sides, so every line stays inside the box.

Right now measureLine works out how many characters fit as width / 6. That uses the full box width, even though the text is drawn at a 4 px margin (textX) and needs the same margin on the right. I'll make measureLine take that out: (width - 2 * 4) / 6. It is the one place that decides where lines break, so fixing it there is better than making every caller pass a narrower width. The 4 should match textX, so the doc comment will say where it comes from.

The paging test in RulesTest needs a new fixture. With its old 60 px box, the old formula gives 10 characters per line and the new one gives 8, so its breaks would move. I'll use a 164 px box, where the old fit is 27 and the new fit is 26. The first word will be 27 a's, one character longer than the new fit, and the test will check that lineLengths[0] is 26. That word has no space that fits, so the test also probably covers the case of a word too long for a line. It should still check two visible lines, the scroll offset of 30, and the new startIndex of 35 after the first page-down. I'll also add enough words after the {p} to fill more than one box, so the break-or-full-box paging still gets tested.